The notification-building code in OngoingNotificationController contains two poorly named local variables. One is misspelled as "visability", and the notify-timing variable is called "manNotify", which says nothing about what it holds. They make the code harder to read and search. Please give them clear, correctly spelled names without changing how the notification is built or posted.

Right now the builder setup computes a local visibility value. It starts as Notification.VISIBILITY_PUBLIC and switches to VISIBILITY_SECRET when NotificationSettings.isEnabledOnLockScreen() is false and SDK_INT is at least 21. That value is then passed to compatBuilder.setVisibility. The local is spelled "visability", a typo that makes grepping for visibility handling miss it. Further down, "manNotify" stores System.currentTimeMillis() just before manager.notify(30, notification). It is only used to log how long notify() took when Log2.verbose is on. The name reads like a verb phrase, not a start timestamp.

I'll rename the first to "visibility" and the second to "notifyStart", which matches its role as the start time of the notify call. Both are method-local, so I only need to update their uses inside this method: the assignment, the setVisibility call, and the duration calculation in the verbose log. No other file or API is affected. Behaviour stays identical: same condition, same constants, same id 30, same log text. No new tests are needed beyond confirming that the code compiles and existing behaviour is unchanged.